The entity classes disagree on how they declare the JSON key for each API field. MeetingDate imports an ApiKey annotation from a `serialization` package. Some siblings use `serialization.ApiKeyAnnotation`, and others import `json.ApiKey`. This makes it unclear which serializer actually honours the names, and it blocks moving the entities to a single Jackson-based mapping. MeetingDate should declare its wire names, such as "registration_start_time" and "can_i_sign_up", the standard Jackson way, matching the other entities. Every key must keep mapping to the same field, and missing keys must still default to empty.

Today MeetingDate is a data class of private constructor properties. Each one wraps its value in ApiField, defaults to ApiField.EMPTY and carries an ApiKey annotation imported from `serialization`. The annotation is the only thing tying a snake_case wire name to the camel-case property. For example, "accepted_participants_count" maps to apiAcceptedParticipantsCount and "user_status" maps to apiUserStatus. The public properties further down delegate to these ApiField values.

The problem is consistency. Meeting, MeetingParticipant and CaseCategoryEmail use `serialization.ApiKeyAnnotation`, while Substantiation uses `json.ApiKey`, so the codebase has at least three spellings of the same idea. The entities are being moved onto Jackson in the same pass, so MeetingDate should use Jackson's own JsonProperty. Any Jackson ObjectMapper then understands it without a custom introspector for a homegrown annotation.

I could keep a project-specific annotation and teach Jackson about it. That preserves a layer nobody needs, though, and the other entities are converging on JsonProperty. So I am doing a straight swap: each key string stays character-for-character the same, the import changes, and the property names, types and EMPTY defaults stay untouched. I also need to check whether anything still imports the old ApiKey from `serialization`. If nothing does, that annotation and its processing code can probably go once every entity is converted.

A few edge cases need care. The properties are private constructor vals. In Kotlin, an annotation without a use-site target lands on the constructor parameter. The Jackson Kotlin module should pick it up there for deserialization, but I still need to check whether serialization of private properties behaves as intended. The defaults matter because a response may contain only the selected keys. I need to confirm the mapper is configured so that absent keys fall back to ApiField.EMPTY rather than failing or producing null.

ApiField itself probably needs a Jackson deserializer or wrapper handling, and I still need to look at whether one exists. Nested types such as Meeting, Room, LangDict and the Status enum have to be deserializable by Jackson as well. Status may need JsonProperty on its constants, as Substantiation.Type gets.

A test should deserialize a JSON object containing only a subset of keys, such as "id", "start_time" and "can_i_sign_up". It should assert that those land in the right fields and that the others stay ApiField.EMPTY. A second case should include nested "meeting" and "room" objects and a "user_status" value, to pin down that nested and enum mapping still work after the switch.